Several places that build an OkHttp call wrap the client in a cast to OkHttpClient before passing it to NBSOkHttp3Instrumentation.newCall, even though the variable is already declared as that type. The cast is noise and draws redundant-cast warnings. I want these calls cleaned up without any change in behaviour.

In MultipleImagePipelineImpl, the client comes from builder2.build() and is declared as OkHttpClient. The ternary then checks instanceof OkHttpClient and passes (OkHttpClient) client to NBSOkHttp3Instrumentation.newCall. The static type already matches, so the cast does nothing at compile time or at run time. Dropping it leaves the same overload being chosen and the same call produced.

I am keeping the instanceof ternary rather than collapsing it to a single branch. That keeps the edit to a cast removal, and the ternary shape is probably what the instrumentation expects. The same pattern appears in ImagesUploadImpl, ProgressRequestHelper and the two ArticleRead presenters, and those presenters also have redundant fragment casts in iRun, so I am cleaning them all together. No new test is needed. The build should compile with the same newCall overload resolved, and the existing upload behaviour should be unchanged.